When an innings ends and the player presses 5 on the Gameover or Gamewin screen, the innings' runs get counted twice. The high-score check and the name-entry screen then see an inflated total. Each innings' runs should count exactly once.

Right now, pressing 5 (key 53, or -5) on Gameover or Gamewin does two things. It resets sceneStep, then adds GameController.runTotal into totalRuns. Only after that does it compare totalRuns against the five HighScores.scores and, if all five are higher, set AppSettings.finalScore and go to state 5. But the innings is already added into totalRuns on the Scorecard, which the player has to pass through to reach Gameover. So by the time the comparison runs, the innings has been added a second time. I'll drop the addition from the Gameover/Gamewin handler and leave the Scorecard as the single place it happens. The comparison, the state 5 jump and the Gameover branch that also runs on the same press stay as they are. I'll update the comment to say where totalRuns gets its value.

I considered removing the Scorecard addition instead. I'm not doing that because Gameover and Gamewin are not the only ways past the Scorecard, and other paths probably rely on totalRuns being current there. The test should set up a match where runTotal equals ballsBowled so the target is reached. It should let the frames run, check that the screen is Scorecard, press 5 and check for Gameover. Then it presses 5 again and asserts that finalScore equals that run count, not double it.